When someone creates a new list from the change-lists screen, the new list does not reliably appear ticked. Users expect the list they just made to be selected so the location is saved into it without an extra tap.

Right now `onNewListCreated` calls `addNewList`, takes the returned id and immediately posts it on `mutableSelectListLiveData`. The row for that list only shows up later, when the refresh that rebuilds the lists runs. So the selection probably reaches the UI before there is a matching row, and it gets lost. Posting with a delay would only make the race less likely. Having the fragment retry would spread the problem into the view. Instead, I'll keep the new id in a pending field, `createdListId`. Inside the refresh, once the lists have been built, I'll check whether any list has that id. If one does, I'll clear the field and post the selection then.

I need to clear the field before posting. Otherwise every later refresh would tick the list again, even after the user unticks it. If the new list never appears, the id just stays pending and nothing is selected. That seems acceptable, though I should check what happens when the screen closes because the location is gone. A test should check two things. First, creating a list emits no selection until a refresh contains that id. Second, the selection is emitted exactly once after that refresh.